The quote screen no longer matches the members that the wrapper layer, AppConfig, QuoteColors, BrokerRtFragment and QuotePropertyAdapter now expose. It still calls methods and reads fields under their old names, so it does not build alongside the sibling screens that were already moved over. The quote screen should compile again and behave exactly as before. That covers the stock icon, rise/fall colouring, the realtime or delayed label and date, the bid/ask board, the buy and sell buttons, and cleanup when the screen is hidden. No user-visible behaviour should change.

Right now QuoteFragment reaches into several collaborators by name. The constructor nulls an instance field `owner` on a fresh BrokerRtFragment. onHidden calls `onQuoteHidden` on the wrapper. The icon code calls `QuoteColors.getAlternateStockIcon` for the zcai package. The nominal colouring checks `AppConfig.isDebugMode`. The realtime label and the bid/ask board both gate on `isEntitlementExchange`, the date suffix on `isShowQuoteDate`, and the buy and sell paths call `showBuyOrderInput` and `showSellOrderInput`. The US delayed flag reads `forceDelayedQuoteForUS`, and the property adapter is configured through `isLargeFont` and `context`. Those names appear to have been renamed on the owning classes, and this file was left behind.

The neighbouring files tell me the new vocabulary. PriceClickListener now opens the order screen from an ask price via `showFragmentWithTitle` and from a bid via `pushFragment`. Both take the owner, the exchange code, the stock code and `orderInputLayoutId`. CoInfoFragment maps buy to `showFragmentWithTitle` and sell to `pushFragment` with the same shape. So the buy button here becomes `showFragmentWithTitle` and the sell button becomes `pushFragment`, keeping the same arguments. Getting these two the wrong way round would compile fine but swap buy and sell. That is the one mistake I most want to avoid.

For the other mappings I follow the same correspondences. The entitlement check becomes `isReutersMarketDataEnabled`, at both call sites, so the label and the board stay consistent. The date check becomes `isFeatureEnabled`, hide cleanup becomes `clearSession`, and the zcai icon becomes `getStockIconZcai`. The debug flag becomes `debugMode` and the US flag becomes `forcePriceStreamingV2`. The adapter fields become `largeFont` and `activity`. Some of these new names are unclear compared with what the code uses them for. `isFeatureEnabled` is generic, and `forcePriceStreamingV2` is still stored in a local called `isForceDelayedQuoteForUS`. I keep the local's name so the later logic reads the same, and I don't try to rename the members themselves. That belongs to the classes that own them, and other callers probably already depend on the new names.

The BrokerRtFragment change is the one that is more than spelling. The old code cleared `owner` on the new instance. The replacement clears the static `BrokerRtFragment.sharedState`, which resets state shared across every instance, not just the one being built. Constructing a QuoteFragment while another broker view is alive could therefore wipe that view's state. I'll check how `sharedState` is read and set before I rely on this. If it is meant as a per-quote reset, it fits. Otherwise it needs a note.

Everything else in the file should stay put. The null check on `WrapperRegistry.getWrapperInstance()` before the entitlement call is still there. The date is still added only when `quote.date` is non-null and `quote.isRealTime` is true. The nominal colour is still applied only when not in debug mode. The property adapter still gets `listItemHeight` of 0 and the quote. I'm not touching control flow, only the names being called.

A test should pin down a few things. Tapping buy must open the screen reached through `showFragmentWithTitle`, and tapping sell the one reached through `pushFragment`, matching what PriceClickListener does for the ask and bid rows. The realtime/delayed text and the bid/ask board visibility should both follow `quote.isRealTimeEntitlement` or `quote.isRealTime` when the wrapper reports the exchange as enabled. Hiding the fragment should trigger the wrapper's session cleanup. Finally, the file simply has to compile with the other screens.